The helper that applies a text appearance to a TextView takes a resource id but ignores it. It always applies the dialog-title style. Callers that want a different style, such as bold text for headers and links, get the wrong look. The helper should apply whichever appearance is passed in.

Today applyDialogTitleTextAppearance checks that hostView is non-null and a TextView. On API 23 and up it calls the single-argument setTextAppearance. Below that it uses the context-taking overload. In both branches the style is hard-coded to StyleIds.dialogTitleTextAppearance, so the nResId parameter does nothing. That was harmless while every caller wanted the dialog title look. The activity's bold header, link and veil title now need to call this helper with StyleIds.text_bold, and they would silently get title styling instead. So I pass nResId through in both branches and drop the now-unused StyleIds import. I keep the method name and the null and instanceof guards, and I update the doc comment so it no longer says "always".

The web dialog's title call moves to this helper with dialogTitleTextAppearance passed explicitly, so it keeps its current styling. Other callers of the old applyTextAppearance probably still need a look. A test should check that a TextView gets the passed appearance on both sides of the API 23 branch. It should also check that non-TextView and null hosts stay untouched.